Callers of MessageServiceFactory.getServiceSafe (and MessageServiceFactory2's lookups) still cast the result to the service interface they just passed in as the class argument. These casts are redundant noise across the console code. They should go, so that service lookups read cleanly and keep type-checking.

Right now getEventManager and getTransactionTraceService in TransactionTracerUserInterface pass IEventManager.class and ITransactionTraceService.class to MessageServiceFactory.getServiceSafe, then cast the result to that same interface. The call already names the type through its Class argument, so the cast only repeats it. It probably dates from when the factory returned a plain Object. I expect the factory method to be, or to become, generic in the class parameter, returning T for a Class<T>. Then these casts are redundant and may show up as warnings.

The fix is just to return the call's result directly; behaviour does not change. I'm not adding a typed wrapper per service, since a generic lookup covers every caller at once. The same cleanup has to happen at every call site of getServiceSafe and getService on both MessageServiceFactory and MessageServiceFactory2. Any call site that passes a class other than the declared type still needs a look, since removing its cast could stop it compiling. No new test is needed; a clean compile of the callers is what confirms the change.